The remote drama list from the startup config is deserialized as a list of untyped objects, not as video entries. The data that gets stored in FeedManager.allVideos then has the wrong shape. Parsing should produce real typed video beans so the feed works with proper video data.

In StartupConfigLoader, the drama string is parsed with FeedManager.gson.fromJson using the type from VideoDataUtils.friListType(), and the result is held as MutableList<Any>. If the size is above zero, allVideos is cleared and refilled. Any failure in this block is swallowed, so allVideos keeps its old contents. With a declared element type of Any, nothing guarantees that the elements are LocalVideoBean. Gson builds whatever the Type token says, and an untyped token probably yields generic maps that only fail later when they are read as videos.

My fix is to have friListType return a TypeToken of List<LocalVideoBean> in VideoDataUtils. The local variable here becomes MutableList<LocalVideoBean>, with the LocalVideoBean import added. That way the declaration matches what Gson actually builds, and I avoid casting each element after parsing. I still need to check the other callers of friListType and the element type of allVideos. A test should parse a sample drama JSON and assert that every element is a LocalVideoBean. It should also check that an empty or malformed list leaves allVideos unchanged.